The shared utility class `com.lordaria.utils.v_2` and its one-letter methods (`E()`, `F()`, `m()`, `L()`, `G()`, `z()`, `H()`) are unreadable at their call sites. Callers should use a clearly named utilities class whose method names say what they do, so the code is easier to read and review.

In this file, `getColorCompat` and `getDrawableCompat` pick between the two-argument and one-argument `Resources` overloads based on `v_2.F()` and `v_2.E()`. The `@TargetApi(Build.VERSION_CODES.M)` on the colour method suggests `F()` is a Marshmallow check. That guard pairs with the two-argument `getColor`, which needs API M. The drawable branch probably means `E()` is a Lollipop check. I'm renaming the class to `AndroidUtils`, with `hasMarshmallow()` and `hasLollipop()` in these two spots. The other methods become `getContext()`, `isEmpty()`, `hideKeyboard()`, `isOnline()` and `init()`.

I'm doing a straight rename, not wrapping the old names or swapping in direct `Build.VERSION.SDK_INT` checks. That keeps the behaviour identical and gives every caller one clear API. Every importer has to move together, including the Kotlin view holders and the fully qualified call sites. A build passing plus a quick check that colours and drawables still resolve on both sides of each version guard is enough.